The test helpers that press or type into a view inside part of a screen (a tab's page or a dialog's window) still pick a hidden copy when an id appears more than once there. Only the whole-screen lookup already prefers the copy the user actually sees. The scoped helpers should act the same way, so that tests press and type into the visible control and not into one behind it.

Today `shown(Activity, String)` resolves the id from the name, asks `shownWithId` for the visible view carrying that id under the decor view, and only falls back to `findViewById` when that finds nothing. `pressIn` and `type(View, …)` skip that step. They call `root.findViewById` directly, which returns the first match in the tree. Inside a dialog window or a page that stacks views with shared ids, that first match can be a hidden one. The check in `shown(View, idName)` then fails on it, or the test acts on the wrong field.

I'll move the body of the activity version into a new `shownIn(View root, String idName)`. It takes the resources and package name from the root and its context, so it works for any part of a screen. The activity overload becomes a call to it with the decor view, and it keeps its current behaviour. `pressIn` and `type` will call `shownIn`, and the doc line about "one part of a screen" moves over to it. The other option was to copy the `shownWithId` fallback into each helper, but that only duplicates the long id expression again.

Some edge cases. If no visible copy exists, the `findViewById` fallback still reaches `shown(view, idName)`, which reports the failure the same way as before. Tests such as the profile name dialog's `etLastName`/`etFirstName` typing and `pressIn(profile, …)` should pin down that the visible control is the one used.